In PicturePicker's upload path, the local variable holding `meta.degree` is called `flip`. It is really a rotation degree the user applied, not a flip. The name and its comment mislead anyone checking the rotation math, so they should describe what the value is. Behavior must not change.

Right now, when the source isn't taken as-is, the code reads `meta.degree` into a local named `flip`. If that is zero, rotation becomes `(meta.rotation + 360) % 360`. Otherwise it becomes `(720 - meta.rotation - flip) % 360`. The comment beside it talks about "flip" as well. But `degree` is subtracted from the rotation as an angle, and nothing gets mirrored. Calling it a flip makes the formula look like it handles a reflection case it doesn't. I'll rename the local to `userDegree` and rewrite the comment in the same terms.

I'll keep both formulas and the worked examples, -90 giving 270 and rotation 90 with 180 giving 90, exactly as they are. This is a readability change, so only the naming should move. The same clean-up is happening in BitmapLoader, ShareDialog and ImageUrls. A test should pin the outputs for a zero and a non-zero degree, for example the two cases in the comment, so a later edit can't shift the numbers.